The MainActivity test runs under Robolectric's stock TabHost shadows. Those keep tabs in a list and put nothing into the TabWidget, so the test never sees the tab bar a phone shows. The test should see the same four-tab screen as the launch test. It should also clean up everything the launcher sets up, not just the backend server.

Today MainActivityTest uses Robolectric's default shadows and its @After only calls BackendServer.stop(). The Launch helper is changing. It now defines empty shadows, RealTabHost and RealTabSpec, so Android's real TabHost runs. It also sets the robolectric.bindRealServices system property during start, and clears it in a new Launch.stop() alongside stopping the server.

The activity here is probably built through Launch's start path, so this test has to follow. It needs the same shadow config, or its tab assertions would run against a different tab bar than Launch's. I reference Launch.RealTabHost and Launch.RealTabSpec rather than redefining them, so both tests stay in step. For teardown I call Launch.stop(). Calling BackendServer.stop() alone would leave the system property set and leak it into later tests in the same JVM. With that gone, the BackendServer import is no longer needed. The test should keep checking the four tabs and the shop filled from the server.